The "clear background" button in the settings screen is disabled on creation when exit mode is active, but when the screen resumes it is re-enabled whenever a background path is stored, even if exit mode is still on. Clearing should stay unavailable while exit mode is active.

At creation, the activity disables bgClearButton when exitModeActive is true or when no "BACKGROUND" preference is stored. The comment there says onResume re-checks only the stored value, and that is what onResume does. It reads the preference and enables the button whenever a path exists. So after returning to the screen, or resuming it in any other way, the exit-mode guard is lost and a user in exit mode can clear the background. I make onResume check both conditions, using Live2DOXApplication.isExitModeActive(this). I read the current state rather than reuse the value computed in onCreate, because exit mode can probably change while the activity is paused.

I also update the onCreate comment so it says onResume checks both again. The enable branch stays as it is. A test should set a stored background with exit mode active, resume the activity, and assert the button is disabled. With exit mode off and a path stored, the button should be enabled.